ChatActivity has several local variables and parameters whose names say the wrong thing. A list position is called lastTop. The full-size profile download is called thumbBMI even though the thumbnail is the other bitmap. The online status flag is a bare i. Callback results that only ever carry an error are called msg. An adapter index is called previousMsg. One background task also returns a local that is never assigned anything but null. Please rename these so each name says what the value holds, and drop the dead local. Behaviour must not change. The code is hard to read and easy to misread.

All of this is in ChatActivity. The scroll listener reads getLastVisiblePosition() into lastTop, loads history when that value is 8 or less and differs from lastVisible, then stores it in lastVisible. The value is a row index, not a top offset, so lastTop invites the wrong reading, and I'll call it lastPos. The avatar loader downloads the profile picture into thumbBMI, builds iconBMI with ImageUtility.createThumbnail, and recycles the download only when the two references differ. The name thumbBMI makes that recycle look like it throws away the thumbnail itself, which is the exact misreading the comment warns about. Calling it pictureBMI makes the guard readable.

The other names follow the same idea. Where the match loads, the final int i holds 1 for an "online" status and 0 otherwise before it goes to setOnlineStatus, so onlineStatus is the honest name. The three onPostExecute overrides take a MivenixResult named msg, but a non-null value means something failed, and one of them calls getError().getMessage() on it. Naming it error matches how it is used: null is success and anything else is a failure to report. In setTimestamp, previousMsg is adapter.getCount() - 1, an index passed to getItem, so previousPos fits.

The reservation-info task declares MivenixResult result = null, never assigns it, and returns it at the end. The only real result comes from the catch block, which returns a new MivenixResult wrapping the exception. Returning null directly says the same thing without a variable that suggests some path might fill it in. I prefer this to keeping the local and assigning it in the catch. That version would still need the early return, or the flow would just get longer.

Here is why renaming and not restructuring. The logic in these spots is correct, and what misleads is the vocabulary. Changes like pulling the recycle guard into a helper, or turning the online flag into a boolean, would touch setOnlineStatus and its other callers. That goes beyond a readability pass. Parameter names in an override do not affect dispatch, so renaming msg to error in the AsyncTask subclasses keeps the overrides intact.

The edge cases are about scoping. I need to check that the activity or the enclosing anonymous classes have no field or outer variable named error, onlineStatus, pictureBMI or lastPos that a new local would shadow, or that later code in the same block meant to reach. R.string.error is qualified, so it cannot clash. Inside the match-loading callback, onlineStatus is final and used right away, so a capture problem is unlikely, but I'll compile to confirm. The comments that sit next to these variables talk about "the last visible row", "the full-size download" and "match status", so they already agree with the new names and need no rewording. The sibling activities are getting the same kind of cleanup, with clearer swipe parameter names and MODE_PRIVATE in place of a literal 0, so the naming stays consistent across the project.

Since behaviour must be identical, tests should pin down what already holds. History loads when the last visible position is 8 or less, and not twice for the same resting position. The downloaded bitmap is recycled only when createThumbnail returns a different object. An "online" status maps to 1 and anything else to 0. The reservation task yields null on success and a wrapped exception on failure. setTimestamp behaves the same for an empty adapter and for a non-empty one.